The network callbacks for profile updates, avatar upload, logout push-unregister, user info, lesson fetch and viewed lessons are written against single-letter types and methods (f_2, d_2, t, a, b, e, C) whose meaning is unclear. They should use the standard Retrofit call, callback and response API so the code reads clearly and builds against the real library. Behaviour must stay the same.

Today ProfileCallback implements f_2, with a(d_2, Throwable) for failures and b(d_2, t) for replies, and it reads the body through response.a(). The comment in AvatarUpdateTask says a runs on failure and b on a reply. Elsewhere e() is paired with a non-null a() as the success check, and C(...) is what sends the call. That gives a one-to-one mapping onto Retrofit: f_2 becomes Callback, d_2 becomes Call, t becomes Response, a becomes onFailure, b becomes onResponse, a() becomes body(), e() becomes isSuccessful(), and C becomes enqueue. I am renaming only, not restructuring, so each branch keeps calling the observer's callback exactly once, as the class comment promises. The logout path still only logs.

The same rename has to be applied everywhere these types appear: AvatarUploadCallback, the anonymous callback in LogoutTask2, UserInfoCallback, ResponseCallback and ViewedLessonsCallback. Some use imports and some use fully qualified names, and I will keep whichever style each file already uses. The comment in ViewedLessonsCallback still says response.e() and should probably be updated. ProfileCallback reads datosPerfil without first checking that body() is non-null, and that deserves its own look. Tests should pin down that a failure reaches the result as a throwable and that a successful body is passed through unchanged.